Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). With a compile target of API 26 or later these casts are redundant. They clutter the code and set off lint warnings. The view setup should read cleanly, with no change in behaviour.

In NewPostFragment's view setup, each field is assigned from rootView.findViewById with a cast to its declared type: RoundedImageView, TextView, Button, FrameLayout, ImageView, DonutProgress and EditText. The generic findViewById signature probably introduced in API 26 infers the return type from the assignment target, so these casts do nothing beyond what the compiler already does. The line right below, for the TextInputLayout, already does without one. Removing them is purely mechanical. The field types and view IDs stay as they are, and a wrong view type would still fail at runtime with a ClassCastException, as it does now.

I am applying the same cleanup to the other screens that still cast: AddRelativeFragment, LoginActivity, ImageShareActivity, MessageFragment, GalleryFragment, FamilyMemberFragment and VideoDetailFragment. Casts on other expressions, such as (AppCompatActivity) getActivity(), stay, because they are not findViewById results. There is no behaviour to test. The check is a clean build with redundant-cast lint warnings gone from these files. I should probably confirm that compileSdk is at least 26 before relying on type inference.